The project no longer compiles because `G7.e_2` is generic over two type parameters, and this coroutine and many other classes still refer to it as a bare type. Every use should name it correctly so the build passes again, with runtime behaviour unchanged.

In `FlowLaunchSuspend`, `invoke` casts `p1` to `G7.e_2` and passes it to `k`. The resume method declares a local `scope` of that type and reads it back from the untyped `source` field on both the label-0 and label-1 paths. Kotlin has no raw types, so with `e_2` taking two parameters each of these spots fails to compile. The same pattern appears in every collector, action and coroutine class that holds or casts to this type.

The values arrive as `Any?`, so nothing here knows the real type arguments. Naming concrete ones would make the casts unchecked and only claim a safety we don't have. Star projection, `G7.e_2<*, *>`, keeps each cast a plain class check and leaves behaviour identical. Any call through a star-projected receiver whose parameter uses a type argument would then expect `Nothing`, so members invoked on `scope`, such as `c` elsewhere, still need a look. A test should pin down that launch and resume still reach the same scope through `source`.